The web view's toolbar messaging uses bare integers. The page client sends what codes 2 through 7, the touch listener sends 1 and 2, and the handler switches on the same literals. The activity already declares named constants for these codes, but they are private, so nothing uses them. Its doc comment only asks people to keep the numbers in sync by hand. If one side changes and the other does not, toolbar show/hide, the title and the back/forward icons go quietly wrong. I want every sender and the handler to use one shared set of names, with unchanged behaviour.

Right now MeldelixWebViewClient tells MeldelixHandler what to do using literal message codes. In onPageFinished it sends 5 or 6 depending on webView.canGoBack(), and 4 or 7 depending on canGoForward(). It then builds a Message with what = 3 and a "title" bundle. shouldOverrideUrlLoading sends 2 on every navigation to show the toolbar. The comments beside these calls explain what each number means, which tells me the numbers alone don't carry that meaning. MeldelixWebViewActivity already has MSG_HIDE_TOOLBAR through MSG_FORWARD_DISABLED with the matching values 1 to 7. They are private, though, so the client, the handler and WebViewTouchListener can't reference them. The comment above them admits they have to match the literals by hand.

I'll widen those constants to package-private, which is enough because all these classes live in the same package. Then I'll replace every literal with the named constant. I'm keeping the constants on the activity instead of creating a new holder class or an enum. They already exist there with the right values, and every class involved holds an activity reference anyway. An enum would also need a mapping step, since Handler uses int what values.

In this client the comments need rewording, since they should describe the constants instead of translating numbers. The handler's case labels, the activity's doc comment and the touch listener's sends all change in the same way. In the touch listener, the 0 and 2 cases also become MotionEvent.ACTION_DOWN and ACTION_MOVE. That last step matters because 2 there is a MotionEvent action, not a handler code, and it was easy to confuse with MSG_SHOW_TOOLBAR. Behaviour must stay identical because the values don't change. A test should check that each canGoBack/canGoForward state leads to the matching back/forward icon, that the title reaches titleView, and that navigation shows the toolbar.